The manager test class also has a test that drives a bare `Playlist` through its repeat modes and navigation. It never touches the manager. It pins down repeat and wrap-around details that belong to the playlist model, so this suite can break for reasons unrelated to the manager. The class should test manager behaviour only, with no unused imports or helpers left behind.

At present `moveToNextFollowsRepeatModes` builds a `Playlist` with two items and sets the index to 1. It then asserts the following:
- A manual `moveToNext` at the end fails and leaves the index alone.
- `ONE_TRACK` on completion stays at index 1.
- `ALL_TRACKS` on completion wraps to 0.
- `moveToPrevious` wraps back to 1.
- `getItem(2)` returns null.

None of this goes through the manager, so it does not fit a class named for it. The neighbouring parcel round-trip test is left as it is.

I plan to delete the test outright rather than rewrite it against the manager. Reproducing the same repeat-mode checks through the manager would still mostly exercise the playlist model. Before deleting, I still need to look at whether these repeat-mode transitions are covered by a playlist-focused test somewhere. If they are not, that coverage is lost and may be worth re-adding in the right place later.

Two leftovers go with the test. The private `newItem` helper appears to be used only here, so it should be removed, after I search the class to confirm nothing else calls it. The static `assertNull` import has no other use in the class and would otherwise be an unused import. `assertTrue`, `assertEquals` and `assertNotNull` stay imported, since other tests probably still use them. No production code changes. The remaining tests only need to compile and pass unchanged.